When a new report is fitted with autoFitSections(null), the empty report header and report footer are also shrunk to height 0, so neither report area can ever show. The report then prints wrongly: with a table of five rows, only the first and last records come out, and the rows in between are dropped. This happens in the text output and in the PDF export, and it still happens after the report is saved and reopened. Fitting the whole report should never lose data. Every detail row has to print whatever the report header and footer heights are.

The data source manager works out the lowest level the data engine has to format for a given "what". Right now it checks rd.getReportAreaPair().isAlwaysInvisible(what), and if that returns false it treats the bottom level (lowestLevel + 1, one below the group pairs) as affected. After autoFitSections(null) the report header and footer are both fitted to 0. The report area pair then counts as always invisible, and the check falls through to a higher level. The data engine formats only the report level and skips from the first record to the last, so the inner rows never print.

The cause is that the code asks the wrong area. Whether detail level is needed depends on whether the details can show, not on whether the report header or footer can show. The comment "If the 'ALL' level is affected" names the report level, just as the code asks about the report pair, so both the comment and the check point at the wrong area. I will switch the check to rd.getDetailAreaPair() and fix the comment to match. I could make the fitter leave the report areas at a small non-zero height instead, but that only hides the bug in the level calculation, and a user can still zero those sections by hand. The group-level logic that follows the check should probably stay as it is. I still need to look at other callers of getReportAreaPair().isAlwaysInvisible for the same mistake.

Edge cases: a report with no groups, where lowestLevel is 0 and the detail pair alone decides. Also a report whose detail section really is suppressed, which should still skip the bottom level. The saved file has to keep the zero heights, so reopening must give the same result.

The test builds a new report on a five-row Postgres table with one field, sets a summary title because the PDF export needs one, and calls autoFitSections(null). It then asserts that every name appears in the text output and as a "(name)Tj" operator in the PDF pages. It repeats those checks after saveAs, open and logon, so the persisted form is covered too. It creates and drops the table around the run.